The 12-month tip push with targetType "guestplaner" is sent to every user, so it cannot carry a folder id. A tap on it opens the guest list with no folder, which leaves the user on a screen that cannot work. Instead, a tap should open the guest list of the signed-in user's own folder, the one stored under that user's record in the database. When nobody is signed in, or the user has no folder, the tap should go to the tile screen, as other unusable targets already do. Other target types should behave exactly as before.

Right now handle12Months passes the push data straight to createIntentForTarget. For "guestplaner" that builds a GuestlistActivity intent with WEDDIAN_FOLDER_ID set to data.get("weddianFolderId"). This tip is broadcast to every user, so that key is absent and the extra is null. The doc comment says createIntentForTarget falls back to the tile screen, so the intent is never null, and the guest list opens with no folder at all. The folder id that belongs to the user lives in the database at users/{uid}/weddianFolderId, and the payload cannot know it.

So the id has to be looked up on the device before the notification is built. I'll keep the current body as the part that builds and shows the notification and rename it show12Months. The new handle12Months does the lookup only when targetType is "guestplaner" and FirebaseAuth has a current user. It makes a single-value read of that path and copies the push data into a new HashMap with weddianFolderId added, because the incoming map should not be mutated. Then it calls show12Months. I use the project's IgnoreOnCancelledListener so only onDataChange needs writing. Every other target type, and the case with no signed-in user, calls show12Months right away with the data unchanged. I don't want to fetch the folder id inside createIntentForTarget, because that method is synchronous and is probably shared by other push types. Reading it there would mean blocking, or reworking every caller.

Then there are the cases where no folder is found. If the user has no folder, dataSnapshot.getValue(String.class) returns null, and null ends up in the map. If nobody is signed in, the key was never there. In both cases createIntentForTarget must stop building a guest-list intent without a folder. For "guestplaner" I'll create the GuestlistActivity intent only when weddianFolderId is non-null. Otherwise it breaks out of the switch, so the existing fallback sends the tap to the tile screen.

A test should deliver a "guestplaner" push with a signed-in user whose folder id is stored in the database. It should check that tapping the notification starts GuestlistActivity with that id as WEDDIAN_FOLDER_ID, which means letting the asynchronous read finish before checking. A second case, with no user signed in, should land on TileActivity. A third case, a signed-in user with no stored folder, should also land on TileActivity.